The subscription overflow list builds its rows from the wrong data. The title comes from the raw subscriber instead of the mapped view model, the number column is pieced together from display and phone numbers, and the extra detail text is shown where the subscriber's phone number belongs. Rows should show the mapped display name as the title, the billable user where one exists, and the subscriber's phone number. The fragment also builds its service, mapper and controller through its own provider objects. It should get them from the app's Koin graph so it shares the instances the rest of the app uses.

Today the fragment holds three properties, `adapterLazy`, `productProvider` and `itemsLazy`. Each is a synchronized `lazy` backed by a small provider object created with `this`: `DashboardServiceProvider`, `CommonProviderResolver` and `AppControllerResolver`. I want these to resolve through Koin's `inject()` instead, typed as `Lazy<DashboardService>`, `Lazy<SubscriptionViewMapper>` and `Lazy<LoginController>`. That keeps the lazy, first-access behaviour, and the fragment stops owning its own wiring. The names `adapterLazy` and `itemsLazy` don't clearly match what they hold. I'll leave them alone for now to keep this change small, since other code in the fragment probably reads them. Koin's `inject()` is probably synchronized by default, so concurrent first reads should still get one instance, but I want to confirm that.

Nothing else in the code changes with this, so I need to check that Koin definitions already exist for all three types. If one is missing, the fragment fails when it first reads that property rather than at build time. The old provider classes may end up unused once the fragment stops calling them. That needs a look before anyone deletes them.

In `buildItem`, the title currently comes from `sub.title`, even though the mapped `info` from `toViewModel(sub)` is already at hand. I'll take the title from `info.displayName` so the title and the subtitle (`info.description`) come from the same mapping. The fourth argument is now `displayNumber ?: phoneNumber`, and only for a `BillableUserSubscriber`. It becomes that subscriber's `billableUser`, which stays null for any other subscriber type. The fifth argument changes from `sub.detailText()` to `sub.phoneNumber()`, which is what the row falls back to when there is no billable user. `OverflowSubscriptionItem` isn't being edited, so I need to check that its parameter types and meanings fit these values.

Tests should cover a `BillableUserSubscriber` and a plain `Subscriber`. For both, the title must equal the mapper's `displayName` and the subtitle its `description`. For the billable subscriber, the billable user must be passed through. For the plain one it must be null, and the phone number must come from `phoneNumber()`. Those tests need a Koin test module that supplies a fake `SubscriptionViewMapper`.